Two settings switches only half work. Turning local network access on or off updates the screen, but neither tunnel engine learns about it and a connected tunnel keeps its old routes until the next manual reconnect. Turning auto-connect on also shows in the UI, yet the next refresh still does not connect by itself. Both switches should take effect right away, including on a tunnel that is already up.

The settings switches go through `ServerActionHandler`. For local network access, the handler swaps in a `UiState` copy with the new flag and launches a `TunnelAction` (kind 1), which probably persists the setting. For auto-connect, it does the same with kind 3. That is all either branch does. The controller's own `setLocalNetworkAccess` and `setAutoConnect` did the rest: they pushed the flag into `services.awg.setRouteExclusions` and `services.xray.setLocalNetwork` and scheduled a rebuild, or set the controller's `autoConnect` field. The handler never used them. I'm folding that work into the handler and deleting those controller methods, along with the other unused helpers beside them. Tests then drive settings through the handler, as the screens do.

For local network access, I tell both engines the new value so their next start uses it. I also call `scheduleRetry(3000L)` so a live tunnel is rebuilt with the new routes. I should confirm that call does nothing harmful when no tunnel is up. For auto-connect, I assign the controller's auto-connect state so the next refresh connects while it is on. Tests should cover three things. Toggling local network access while connected brings the tunnel back up with the exclusions applied. Toggling it while disconnected does not bring a tunnel up. With auto-connect turned on through the handler, the next refresh connects.